The age quick-locate screen's year selector does not build or behave correctly. Its scroll listener refers to a month-ruler element type, a child birth field, a fragment view lookup and several layout-manager and smooth-scroller methods by names that are unclear and do not match what the rest of the screen now uses. It also works out the ruler's year from a month count rather than a year count. Scrolling the month ruler should keep the year selector in step, showing the ruler's current year in the expected slot, so users can jump through a child's timeline by age.

The listener reacts to month-ruler scrolls. It reads the child's birth time, finds the first visible ruler row and the first and last visible year rows, measures a year row's height (165 if none is laid out yet), and from that computes how many years fit in the bar and which year to bring into view. The snap scroller is meant to align the target to the top. Right now the override in SnapToTopScroller is named l(), and the layout-manager calls are V0(), Y0(), a1() and u(). These names are unclear and do not line up with the LinearSmoothScroller and LinearLayoutManager methods this code needs. The same goes for TimelineSection, birthTs, findCachedViewById and TimeUtils.diffMonths, none of which fit the fragment and touch listener as they now stand.

I will use the real API: getVerticalSnapPreference() returning SNAP_TO_START, findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(). The ruler list becomes List<TimelineEntry>, matching the typed lists QuickLocateTouchListener2 now passes in alongside List<AgeYearItem>. Birth time comes from child.birthMills, as the fragment reads it. The year selector is found through fragment.findCachedView(R.id.ageYear). I am renaming to match what exists rather than adding adapters or wrappers, because the logic itself is sound and only its references are off.

The arithmetic needs a real fix. yearOfRuler is yearList.size minus the gap between the ruler row's time and birth, minus 2. yearList holds years, so going by its name, diffMonths would push the index off by roughly a factor of twelve. DateFormatter.yearsBetween on the entry's lastStartMills gives a year count that fits. I will keep the existing half-bar rounding, (yearNumberInBar + 1) / 2, and the visibleRange guard that makes vibration and scrolling happen once per year.

A test should open quick locate for a child with media across several years, scroll the month ruler, and check that the year selector's visible range moves to the year the comment predicts. With a 660 bar and 165 items, that is the ruler year sitting second from the top. I also want to confirm the fallback height still gives a sane result on the first scroll, before any year row is laid out.